When the main screen opens after login, the start-up tip about the account set's service period does not reliably reflect what the app already knows. The pay-end state is stored per account set, but the end date is never stored, so on a fresh start the tip has no date until the server answers. The stored values are also read later than the start-up popups run. The tip on each start should show the state and end date last received for the current account set, and it should keep popup ordering consistent now that the popups come from the shared base screen.

Right now `onCreate` in MainWithFragmentsActivity sets the content view, runs `super.onCreate`, does its own setup and only then calls `LoginUtil.doOnCreateMainActivity(this)` at the very end. The stored preferences are read in `loadLocalPreferences`, which is only reached through `initData`, just before `loadStartupData`. That method restores `payEndState` from the key built from the sob id plus "PayEndStatus", with a default of 1. It never restores `payEndDate`. When the server reply arrives, both fields are set, but only the state is written back. As a result, every new start begins with an empty date until the request comes back.

The start-up popups are moving into the base class's `onCreate`, which is why the direct call and the `LoginUtil` import are being dropped here. That move makes the ordering problem worse. The popups would then run inside `super.onCreate`, before `initData` and so before any stored value is loaded. I could leave the call in this class and just move it after `initData`. But the base class is now the single place that drives those popups, and it is better to supply the data early than to split the responsibility. So I am calling `loadLocalPreferences()` right after `setContentView` and before `super.onCreate`, and removing the call from `initData`. I also need to persist `payEndDate` next to the state under the same per-sob scheme, and restore it in `loadLocalPreferences`. That way the next start sees both values.

Reading preferences before `super.onCreate` needs care. The method uses `this` as a context for shared preferences, and it uses `UserLoginInfo` for the sob id. The base context is attached before `onCreate`, so that should be fine. I still need to confirm that nothing in `loadLocalPreferences` relies on state that the base `onCreate` or later code sets up, such as `activityContext`. The layout already exists, which covers any view access. When no date has been stored yet for a sob, the getter's default probably applies, and the tip should still behave sensibly with that default. Switching account sets changes the key, so a stale date should not leak across sobs.

A test should launch the main screen twice for the same account. The first launch comes after a server reply that carries a state and a date. The second launch should check that the start-up tip already reflects the stored values before the new reply arrives. A test should also check that the popup still appears exactly once per start now that it comes from the base class.